ContactFragment, and several activities with it, refer to the arms framework through unclear names: an app component type, a null-check helper and a message helper. They should use the library's readable AppComponent, Preconditions and ArmsUtils types so the code builds against the framework and is easier to read.

Right now ContactFragment's injection method b takes a com.jess.arms.a.a.a_2 as its app component. Its bQ method checks the message with com.jess.arms.c.g.checkNotNull and shows it with com.jess.arms.c.a_2.bR. These names say nothing about their role. They probably do not match the packages the framework now exposes, since the same pattern repeats across InvitefriendsActivity, JiluActivity, AboutusActivity and others. I will point each one at its readable counterpart: com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.ArmsUtils.snackbarText. This should keep the behaviour the same, provided snackbarText is what bR did, which I will confirm.

I will leave the overriding method names b and bQ alone. They have to keep matching the base class and view interface, and renaming them would be a separate and larger job whose signatures still need a look. The DaggerAwardComponent builder call stays as it is.

The same swap is needed in every activity and fragment that uses these names, and in any imports of com.jess.arms.c.g or a_2. AboutusActivity's D call becomes ArmsUtils.startActivity. A test should check that the project compiles and that bQ with a non-null message shows the snackbar text.